The group notice list view model broadcasts the cleared notice bean through an unclearly named class and method, `c.c().k(bean)`, from package `m.a.a`. Readers can't tell what this call does. It should read plainly as a standard EventBus post, with receivers still getting the bean after its count is zeroed.

After clearing the red dot, the view model posts 0 to `groupNoticeNumLiveData`, sets `bean.num = 0`, and then calls `c.c().k(bean)`. The comment above that call says it broadcasts the bean, so this is probably the event bus singleton and its post method under unclear names. I want to switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(bean)`. This only works if subscribers register on that same EventBus instance. If some of them still register through the `m.a.a.c` class while this sender posts through the real one, they could end up on different buses and silently miss the event. So every other use of `m.a.a.c` in the project needs a look and should move in the same change.

The order must stay as it is: zero `num` first, then post, as the comment requires. A test should subscribe to `ShowListBean` on `EventBus.getDefault()` and check that exactly one bean arrives and that its `num` is 0.